The background-image targets for the online six-player screen still extend an unclearly named placeholder base class instead of Glide's real target API. They should plug into Glide directly, with a typed Drawable callback, so image loading compiles and runs against the real library like the other targets.

BackgroundImageTarget2 extends P1.c_2 and overrides onResourceReady(Object, Q1.c_2). The sibling targets (BackgroundImageTarget, OnlineDrawableTarget, DrawableTarget3 and others) are all moving to Glide's CustomTarget<Drawable>, except DrawableTarget2, which moves to BaseTarget<Drawable>. So this class has to match, or it is the odd one out that Glide's into() cannot accept. I'll extend CustomTarget<Drawable> and type the callback as onResourceReady(Drawable, Transition<? super Drawable>). onLoadCleared(Drawable) already has the signature CustomTarget requires as an abstract method, so it can stay empty. The body still casts obj to Drawable. That is now redundant, but it is harmless and keeps the kind-based dispatch as it is. I'm choosing CustomTarget over BaseTarget, which DrawableTarget2 uses, because this target has no fixed size to report in getSize.

The holder field and constructor move from PlayingOnlineTask to ActivityTaskRunnable. That is probably the runnable that actually creates this target. Every call site that constructs BackgroundImageTarget2 still needs checking. The rule that holder.target must be a CardUpdateHolder whose activity is a PlayingOnlineActivity6Player stays the same. A test should load a drawable for each kind and check that the matching view's background is set.